The JSON and HTTP helpers in the datadroid library live in a package and class whose one-letter names (such as `c.d.a`) say nothing about what they do. Worker code calling them is hard to read and review. The helpers need descriptive names, with every caller updated and behaviour unchanged.

Today this worker parses the response, takes the data object with `optJSONObject`, and reads the reunion and reperes values through fully qualified calls to `com.foxykeep.datadroid.c.d.a`. That method returns the value as text. It returns null when the object is null or the key is missing or JSON null. The name tells a reader none of this. The helper class is moving to a `network` package as `JsonHttp`, and `a` becomes `readString`. So this file needs an import and two renamed calls. The method bodies stay as they are, so the null handling is the same. The comment here about leaving out empty values or the literal "false" still describes what follows.

I'm keeping this a pure rename rather than also changing how empty or "false" values are handled, so nothing else can change behaviour. Other callers of the old `c` package classes need the same treatment. These include the form encoder, the HTTP method constant, the connection exception and the time helper. Any remaining references probably still need a project-wide search. A test should check that missing keys and a null data object still give null, and that the output bundle is the same as before.